SslUtils still reports its exception stack traces through net.util.ErrorLogger. That is a separate logging path from the rest of the library. Failures from key manager setup, trust manager setup and closing certificate streams should go through the library's own OkGo logger. That way they show up, and can be switched off, together with the library's other log output.

SslUtils catches exceptions in three places and hands each one to ErrorLogger.printStackTrace. Two of these are the catch blocks around building key managers and trust managers, and both return null afterwards. The third is the IOException from certificate.close() inside the trust manager loop. ErrorLogger comes from net.util, so SslUtils depends on a package that has nothing to do with the OkGo code. Its output also skips whatever switch the library uses to control its own logging. I'm changing the import to com.lzy.okgo.utils.OkLogger and calling its printStackTrace at all three sites. The control flow stays as it is: the same exceptions are caught and the same null returns follow.

Before doing this I need to confirm that OkLogger has a static printStackTrace(Throwable) method, and check whether other classes still import net.util.ErrorLogger and need the same change. No test seems worth writing. At most, one could check that a bad keystore still makes the key manager path return null without throwing.